In the member list, a member with no avatar sometimes shows another member's photo, because rows are reused and the old image stays in place. Members without an avatar should always show the default avatar, so nobody appears with someone else's picture.

Right now `convert` in `UserDetailAdapter` only calls Glide when `getMember_avatar()` is non-empty. When the avatar is empty it does nothing to the `R.id.img` view. Since `BaseQuickAdapter` recycles holders, that view keeps whatever image it last showed, and the avatar of an earlier member leaks into a row where there isn't one. Any pending request for the old row is also left running, so a late load can land on the wrong member.

I'll add an else branch that still goes through Glide, loading a null string with the `ic_touxiang` placeholder. I could instead call `setImageResource` directly, but going through Glide also clears its request on that view, so a stale load cannot overwrite the default. No disk cache strategy is needed there. The comment above should now say that the placeholder replaces the old image. To test it, scroll a list that mixes members with and without avatars and check that the ones without always show the default.